The remote-control receive loop in LelinkRemoteSDK sometimes parses garbage frames. A length prefix, type byte, or body can arrive split across TCP segments, and the partially filled data gets treated as a complete frame. When the peer closes the connection, the loop keeps reusing stale buffer contents until the socket-state check stops it. Frames should always be read whole, and end of stream should end the loop cleanly.

The receive loop wraps the socket stream in a DataInputStream. It reads a 4-byte length into buff, then a 1-byte type, then a body of len - 5 bytes, all with plain dis.read(buff) and the return value ignored. On TCP, read can return fewer bytes than requested, so the length can be decoded from a half-filled array. That desynchronizes every frame after it. At end of stream read returns -1 and leaves the newly allocated array's zeros in place, so byteArrayToInt yields 0, and only the while condition's socket-state check stops the loop.

I'll switch all three reads to dis.readFully, which blocks until the array is full and throws EOFException on end of stream. That exception should be caught by the existing handler below and end the loop. I should confirm that the catch actually covers IOException there. Writing a loop that checks read's return value would also work, but readFully is already on DataInputStream and is simpler. When len is 5 the body array is empty and readFully returns at once, so empty-body frames behave as they do now. The check on len < 5 and the 2 MiB cap stay in place.

A test should feed a stream that delivers one frame in small chunks and confirm it parses correctly. A second test should close the stream mid-frame and confirm the loop exits without calling parseData on stale data.